Federation save and restore do not work end to end. An untimed save request makes the LRC wait for a time, while a timed request makes it save at once. The later save and restore steps send the wrong messages to the LRC. A federate read back from a save file has no model view, so code that asks for one gets nothing. A restored federate still believes it is partway through the save it was captured in. Saves and restores should follow the intended message sequence, and restored federates should be fully usable, because otherwise a federation cannot be saved and resumed.

Every save and restore step in Federate except finishSave goes through a call on _lrc, and the proxy method names do not match the messages they cause. I go by the message numbers. requestSave, which should make the LRC deliver initiateFederateSave at once (128), calls initiateFederateSave, and that is the path the LRC holds until the save time (112). requestSaveTimed does the reverse. completeSave should tell the LRC to write its state (122) but calls federationSaved. prepareForRestore should cause federationRestoreBegun (118). resumeAfterRestore should cause federationRestored (120). Both restore calls currently go to the wrong proxy methods. I will swap each call to the one that sends the intended message and comment each method with its code. I will not rename the proxy, because its names are probably used elsewhere and renaming them would widen the change.

Because 122 now takes the old federationSaved slot in completeSave, the actual federationSaved notice has to go somewhere else. It belongs in finishSave, after endSave, which runs once the LRC answers with 32. That makes finishSave throw RTIinternalError, so its callers, probably in the federation manager, need a look. The handler for 32 has to tell the first 32 (the federate's own save complete) from the second (state written) by checking hasSaved. The handler for 39 has to tell the delivery of initiateFederateSave from the federate beginning its save by checking the save status.

Restore brings back a Federate that was serialized in the middle of its save, so saving is still true. resumeAfterRestore therefore has to call endSave as well as endRestore. On the client side, FederationRestoredCallback should clear only the restoring flag and keep the restored state, instead of resetting it.

modelFederate is final, transient and set inline, so after deserialization it is null. I will make it non-final and create it lazily in getModelFederate. A readObject hook would also work, but the lazy getter is simpler and covers every path that creates an object. ObjectClassTable has the same problem with its modelObjectInstance.

Tests should check the following. A serialized and then deserialized Federate returns a non-null model view. requestSave and requestSaveTimed reach the LRC as 128 and 112 respectively. completeSave sends 122. finishSave clears the save and then sends federationSaved. After resumeAfterRestore, both isSaving and the restore flags are false.